In loadMusicItems, the local variable that holds the value read from the COLUMN_MUSIC_DATA column is named mDate. The name suggests a date, but the value is the music data string that is passed into MusicItem. The same loop also has real date variables, mDate_add and mDate_modified, so the name invites confusion when someone reads or edits the loader. The variable should be named after what it holds. Behaviour must not change, and that includes the existing log output.

In the cursor loop of loadMusicItems, each row is read into locals. The value from COLUMN_MUSIC_DATA is stored in a variable called mDate, passed as the second argument to the MusicItem constructor, and logged as ", mDate: ". Nothing about the value relates to a date. The real dates come from mDate_add and mDate_modified just below, so the current name makes the row-to-object mapping look wrong at a glance. This appears to be part of a wider cleanup of misleading local names across the project, such as rowbytes becoming pixelCount and fileName becoming folderName.

The fix is to rename the local to mData, which matches the column constant it is read from, and to update both places it is used: the constructor call and the log concatenation. I could also change the log label to "mData", but I am leaving the ", mDate: " text as it is. Anyone grepping existing logs for that label would otherwise lose matches, and the task asks for no visible behaviour change. The label can be fixed separately if wanted. Because this is purely a local rename, there is no schema, column or API impact. The constructor argument order stays the same, so the MusicItem field that receives this value is unaffected.

There is little to test beyond compilation. A round-trip of saveMusicItem followed by loadMusicItems should still produce an item whose data path equals the stored COLUMN_MUSIC_DATA string. The existing behaviour around a NULL uri column is untouched.